In the all-courses list screen, the two label fields have swapped names. The field bound to the sort label is called `selectLabel`, and the one bound to the filter label is called `sortLabel`. The screen works, but every edit to the menu handler means untangling which is which. Each field's name should match the label it shows, with no change to what the user sees.

Today `selectLabel` is injected from `R.id.label_sort_text` and its comment says it is the sort label. `sortLabel` is injected from `R.id.label_select_text` and is commented as the filter label. The menu callback follows the bindings. The SCREENING branch writes `CourseMenu.screeningStr[position]` into `sortLabel`. Both sort branches, `sortStrAll` when `ownType == 0` and `sortStrMine` otherwise, write into `selectLabel`. So the right text reaches the right view, and only the names are inverted. The fix is to rename, not to swap the `@ViewInject` ids. Swapping the ids would put filter text in the sort view, which is a real behaviour change.

The risk is that both names already exist, so the compiler will not catch a missed or doubled rename. A single stale reference would quietly write into the other view. I need to swap the two declarations and every use together, and search the rest of the class for any other reference, probably in setup or restore code. This is part of a wider naming cleanup across related screens, so the other renames should land with it. A test should check two things. Picking a filter updates only the `label_select_text` view. Picking a sort updates only the `label_sort_text` view, in both the all-courses and my-courses cases.